The shared helper in the details test base, which tests use to press a button on a screen, is called `click`. That name hides two things. It also waits for the resulting replies before returning. And the app drops a second click that comes within 300 ms. Tests that press a view twice in a row, or press one view and then another, read as if they sent plain clicks. I want the helper renamed so the name fits what it does, with a short note covering both points, and every test that uses it updated.

Today `DetailsTestBase.click(Activity, int)` finds the view by id, calls `performClick()` on it, and then calls `settle()`. So every call is really a press followed by a wait for whatever the press sets going. The tests depend on that wait. Right after a call they assert on `toast()`, `dialog()`, `started(...)`, `open(...)` or the rows in `Store`. None of that would be ready if the helper only clicked.

The trouble is the name. `click` reads like a bare `performClick`, and nothing near the method mentions the wait. It also says nothing about the app dropping a second click within 300 ms. Several tests press in quick succession: `tv_add` twice in the auction bid test, `layout_weixin` then `btn_pay` in the pay test, `rl_by_stages` and then a pick and `rl_by_stages` again in the instalment test. A reader of those tests cannot tell from the helper whether the second press counts. Someone adding a test could also reach for a raw `performClick` and lose the wait without noticing. `click` is a generic word besides, and probably shows up in other test helpers or imports, which makes mistakes easier.

I'll rename the method to `tap` and give it a one-line doc comment. The comment says it clicks the view and waits for the replies, and that a second click within 300 ms would be dropped. I considered leaving the name alone and only adding the comment. But the call sites are what people actually read, and a different verb tells them this is the project's settling press, not a plain click. I also considered splitting the press and the settle into two calls at each site. That doubles the noise in every test and invites someone to forget the settle. The body stays exactly as it is: `performClick()` then `settle()`. Nothing about timing or order changes.

The doc comment describes the app's click debounce. It makes no promise that `settle()` moves the clock past it. Whether back-to-back presses like the two `tv_add` calls really pass that window is worth checking against how `settle` and the Robolectric clock behave. The existing assertions already expect those presses to take effect, for example the price coming back down to 1100 after two presses of `tv_add`. So I won't change any test's expectations here.

Every caller has to move with the rename, since the old name won't exist any more. That covers `BuyTest` (the `agreeToBuy` helper, the payment, deposit, instalment and application-form tests, and the bill cases down to `PlatformAccountActivity`'s `tv_call`). It also covers `PaidTest`, `ListingDetailsTest` (favourite, call, chat, edit and delete) and `AuctionTest` (favourite, edit, bidding, bail and records). Any other subclass of `DetailsTestBase` or static import of the helper still needs a look. The compiler will flag whatever I miss, which makes this rename cheap to finish.

No behaviour is meant to change, so no new test is needed. The check is that the whole details suite compiles and every assertion after a press still holds as before: the toasts, dialog titles, started activity names and store rows. That shows the helper still waits for the replies under its new name.